When the FTP login is rejected, the three transfer methods (transferFileInputFTP, transferFileInputTextFileFTP and transferAFileInputTextFileFTP) only log "Login fail..." and return as if nothing went wrong. A wrong password should fail each transfer with error ERR-0215, so callers can tell a rejected login from an empty result.

Right now, in each of the three transfer methods, the else branch after the login check does nothing except log "Login fail...". The method then returns normally. For transferAFileInputTextFileFTP that means returning "", which its doc comment even lists as the result for a failed login. A caller therefore can't tell a bad password from a directory with no matching file. The client connection is also left open on that path.

I'll make each else branch disconnect the client and then throw an Exception with the message ERR-0215. That is the same code an existing test already expects, so the message stays consistent. The surrounding catch (Exception e) calls printStackTrace. I still need to confirm it passes the exception up to the caller instead of swallowing it. If it swallows it, the throw achieves nothing.

The doc comment on transferAFileInputTextFileFTP has to lose the "or the login failed" clause. A test should log in with a wrong password against all three methods and assert that each one throws with the message ERR-0215, rather than returning normally.